The comments in the run timer overlay talk in raw identifiers instead of plain meaning. They say the timer stops when "a class_1510 entity has health <= 0 or method_29504 is true", that nothing runs "unless method_1542 is true", that "unknown" is used "when method_1576 is null", and that buttons appear only "while a class_408 screen is open". Anyone reading or maintaining the HUD has to look up each name to follow the behaviour. The comments should describe what they mean in words: the ender dragon, the player being dead, singleplayer, the integrated server, the chat screen. The code itself stays as it is.

The TimerHud class-level doc and several inline comments restate the code's own identifiers instead of explaining them. The code tests client.method_1542() before doing anything and clears isEditMode otherwise. It reads the world name from client.method_1576() with "unknown" as the fallback. It resets on client.field_1724.method_29504() when autoResetOnDeath is on. It scans client.field_1687.method_18112() for entities to decide when the run finishes, and it gates edit mode on client.field_1755 being a class_408. A comment that just repeats "method_1542 is true" tells the reader nothing the next line doesn't. What the reader needs is the meaning: singleplayer, the integrated server, the player being dead, the ender dragon, the chat screen.

The fix is comment-only. I rewrite each sentence in terms of game concepts and leave every call, condition and field untouched, so behaviour cannot shift. I could also rename or wrap the calls in helpers with readable names, but that touches logic across the file for no functional gain and risks mistakes, so I keep it to prose. I keep the surrounding facts intact: the check repeats every frame while the player is dead, startPos is retaken so the timer restarts on the first move, and the first matching dragon freezes savedElapsedMillis. I only swap the identifier phrasing. The wording has to stay exact. The finish condition is still "health <= 0 or dead", and the "unknown" fallback applies when there is no integrated server.

The same style shows up elsewhere. FeedbackScreen's comment about applying results through field_22787.execute gets the same treatment: the client's execute, and the case where the screen has no client. There's nothing to test beyond confirming the file still compiles and behaves identically, since no statements change.